The QQ game recharge fragment is still tied to the QQ-specific charge presenter. Game recharge access configuration now has a general-purpose presenter, and this screen should use it. That way the fragment shares the common game-access setup instead of keeping its own QQ-only presenter logic.

QqGameChargeFragment extends MvpBaseFragment with QqGameChargePresenter as its presenter type parameter, and createPresenter builds a QqGameChargePresenter from getActivity(). The goal is to drive this screen through GameAccessConfigPresenter. So I swap the import, the generic type argument on MvpBaseFragment, and the instantiation in createPresenter. Its constructor also takes a Context-like argument from getActivity(), so the call shape stays the same. I'd rather replace the presenter outright than wrap or subclass the old one. Keeping two presenters for the same screen would split the logic.

Other things still need a look. GameAccessConfigPresenter probably has to drive QqGameView, since the fragment still implements it, and work with QQGameNavigator. Any calls the fragment makes on its presenter must exist with the same signatures there. The old presenter may become unused elsewhere. A test should check that createPresenter returns a GameAccessConfigPresenter and that the QQ game list still loads into the adapter.